The product result handler does not build, and it is not the only one. Its constructor runs the parameter null checks before the superclass constructor call. It imports `ParseResult` from a package that no longer holds it. It also refers to action and icon ids by names that do not match the id constants the scan package now uses.

I want the product handler to compile again alongside the other result handlers. It must keep offering exactly the same actions, icons and ordering per region code, including the extra store searches for DE, HK, JP and US.

Right now `ProductResultHandler`'s constructor calls `Intrinsics.checkNotNullParameter` three times and only then calls `super(activity, parsedModel, resultHandlerConfig)`. Java rejects that, because the superclass constructor call has to be the first statement. After that, the constructor switches on the region code's `hashCode()` and confirms each case with `equals` for "DE", "HK", "JP" and "US". It fills `actionIds` and `actionIcons` from `ActionIds.WEB_SEARCH`-style upper-case constants. Any other code, and any hash collision that fails the `equals` check, falls back to web search, copy and share. The file also imports `ParseResult` from `model`, but the class now lives in `parse`, next to `parse.result.ProductResult`.

The cause is a mismatch between this file and the rest of the project. The id holders in `app.scan` expose camelCase fields such as `webSearch`, `amazonSearch`, `ebaySearch`, `yahooSearch`, `rakutenSearch`, `copy` and `share`. They point at `R.string.action_*` and `R.drawable.ic_action_*` respectively. Upper-case names like `WEB_SEARCH` simply do not resolve. The message, open and contact handlers have the same problems, and I am fixing them the same way, so this handler should end up looking like its siblings.

I could add upper-case aliases to the id classes so that this file keeps compiling unchanged. That would leave two spellings for every id, and the sibling handlers already use the camelCase ones, so I'd rather rename the references here. For the constructor, I could keep the checks ahead of the superclass call by routing the arguments through a static helper. That adds machinery for no real gain. Moving `super(...)` to the top is what the other handlers do. The checks still throw on a null argument; the only difference is that the superclass constructor now sees the argument before the check runs. That ordering is worth a look in `BaseResultHandler`, but it matches every other handler.

The renaming has to be mechanical and order-preserving. The JP branch deliberately lists Yahoo and Rakuten before web search so the local stores appear first. Its comment should stay, and both the action and icon arrays must keep that order. US keeps eBay after Amazon. DE and HK keep Amazon but not eBay. I need to make sure each action array stays the same length as its icon array, because the handler indexes them in parallel. The label strings live elsewhere in the class and presumably still line up, but I should confirm that while I'm there.

Beyond this file, every other handler that still uses the old id names, or imports `ParseResult` from `model`, needs the same treatment. `ShoppingResultHandler` is also moving to `actions.ResultActions` and the `getActionIds`/`getActionLabels`/`getActionIcons`/`performAction` names. If this handler overrides those methods further down, I should check they match the base class. I also need to check that nothing else still expects the old constant names.

A test should build the handler once for each of "DE", "HK", "JP" and "US", and once for an unrelated code. For each, it should assert the exact contents and order of `actionIds` and `actionIcons` against the new id fields. It should also assert that the two arrays have equal length. Another case should confirm that passing null for any constructor argument still throws.